Searching for a client or a contact on the service report screen fails or returns wrong results when the typed text has anything beyond letters, digits and spaces: a slash, question mark, hash, percent sign, ampersand or accented letter. The search text should reach the server exactly as typed, and running the same search twice should behave the same both times. The screen also crashes if the user leaves it while a request is still running, and the logout-on-error path leaves the local database open. Both should be fixed so searches are reliable and leaving the screen mid-request is harmless.

Right now the client search task and the contact search task escape their input in the same narrow way. If the text contains a space, they run `replaceAll(" ","%20")` on it and write the result back into `mSearchClient` or `mSearchContact`. Every other character goes into the URL path as typed. The client text becomes a segment of `/ClientSearchForRPTV2/{ClientName}/{Tier}/{UserId}`, and the contact text becomes a segment of `/ClientContactSearchV2/`, followed by the user ID and `mClientIDSearch`. A slash in a name adds a path segment and shifts every parameter after it. A `?` or `#` cuts the path short. A literal `%` gets read as the start of an escape. That is why these searches fail.

The fix is to encode the search text as a path segment, using `Uri.encode`, at the place where the URL is built. I also want to stop overwriting the field. Once the request stops changing `mSearchClient` and `mSearchContact`, those fields always hold what the user typed. That matters because proper encoding turns `%` into `%25`. If the field still held an already-escaped value from an earlier run, a repeat search would encode it a second time. I considered `URLEncoder.encode`, but it does form encoding and turns spaces into `+`, which is wrong inside a path. Adding more `replaceAll` calls would keep missing characters. `Uri.encode` leaves only unreserved characters alone, and it writes non-ASCII text as UTF-8 escapes.

There are some edge cases to note. A null search field still ends up as "null" in the path, because `Uri.encode(null)` returns null and string concatenation prints it. That matches the current behaviour, so I am not changing it here. An empty string still gives an empty segment, as it does today. One thing to check on the server is whether it decodes `%2F` inside a segment. Some servers reject that or treat it specially, so a name containing a slash may need a look from that side. It is also worth confirming that nothing else reads these fields expecting the `%20` form. Probably nothing does, but I should search the file for other uses.

The second problem is in the `onPostExecute` methods of these tasks. If the user navigates away or the activity is recreated before the response arrives, `getActivity()` returns null. The code then builds `new Intent(getActivity(), LoginMain.class)` and touches other UI, which crashes. In the three tasks that dismiss `mDialog`, I will return early right after the dismiss, so the dialog still gets cleaned up. In the two search tasks, I will return at the very top of `onPostExecute`.

The third problem is on the expired-session branch. `dbAdapter` calls `deleteBigVersionInfo()` inside a try that swallows `SQLException`, and the adapter is never closed. The adapter is probably opened just before that call. Closing it in a `finally` block releases it whether or not the delete throws. This branch appears in all five tasks, so every copy needs the same change.

For tests, I want to pin down the following. A client search for a name containing spaces, `/`, `&`, `#`, `%` and an accented letter should produce a URL whose path segments match the intended parameters. Running the same search twice should produce the identical URL. The stored search field should still equal the typed text after a request. Leaving the fragment while each task is in flight should not crash. On the session-expired path, the database adapter should end up closed even when the delete throws.